The custom completed/progress view reads its styled attributes, such as the circle, ring and ring background colours, but never releases the attribute array afterwards. This leaks a pooled resource each time the view is inflated, and lint flags it. The view should release the array once it has read all of its attributes.

In the constructor of CompletedView, the code gets a TypedArray for the TasksCompletedView styleable. It reads attributes from it, ending with mCircleColor, mRingColor and mRingBgColor, and then goes on to compute mRingRadius from mRadius and mStrokeWidth. It never calls recycle(), so the array is not returned to the framework pool. That is the whole problem.

The fix is to call typedArray.recycle() right after the last getColor read and before the derived-geometry code. Once I recycle it, nothing may read typedArray again. That is why it goes after the final attribute read. The radius computation only uses fields, so it is unaffected. I don't think a try/finally is needed here, because the reads are plain getters with defaults. Nothing else should need to change. A test can only check that inflating the view still gives the same colours and ring radius. The recycle itself is easiest to confirm with lint, which should stop reporting the missing recycle.